In the achievement dialog, an achievement unlocked today should have its description start with the "Goal reached" prefix. Right now the prefix almost never shows up, so freshly earned achievements look no different from old ones. It should appear for anything unlocked on the current day.

The unlocked branch decides on the prefix by comparing `traguardo.progress`, `goal` and `points` with today's year, month and day from `DateTime.now()`. Those fields have nothing to do with dates, so the condition holds only by coincidence. The date that matters already sits in `traguardo.unlockedDate`. I'll compare that against today's date instead. To build today's value I'll use `DatabaseHelper.buildDateKey(DateTime.now())`, so both strings come from the same key format. Parsing `unlockedDate` back into a DateTime would add a second format to keep in sync. I should check that `buildDateKey` is the exact routine that writes `unlockedDate`. If it is not, `equals` will never match.

The formatted date and the "Unlocked - " title don't change. In the achievement test, all three achievements are unlocked during the run. It should assert that every description, including the 1-day and 30-minute ones, reads "Goal reached: " plus the description plus the bracketed date.